The watchlist screen has fallen out of step with the shared list-page base that it extends. It still refers to its own list view and an old scroll-state hook, so it no longer lines up with the base class, and its rows use an older delete-and-remember-position wiring. It should behave like the continue-watching page: tapping a row opens the video, the row menu offers the item actions, an empty watchlist shows its own empty message, items already loaded appear before the request, and the saved scroll position comes back after a page is shown.

Right now the watchlist fragment works against a `recyclerView` field: it clears and adds the endless scroll listener on it, posts the next-page load through it, and assigns the adapter to it. The base `MyListFragment` now owns the list as `rvVideos`, along with `pbLoader`, `llEmptyState`, `restoreScrollPosition` and an abstract `getSavedScrollState()` that returns `ScrollPositionHolder?`. The fragment still overrides `getScrollPositionHolder()`, which no longer matches anything in the base. Its adapter is built with an `ItemActionHandler` that deletes the video from the watchlist and a `MenuItemClickListener` that only stores a `position`. Nothing in that wiring opens the video when the row is tapped.

The cause is simple drift. The base class and the continue-watching fragment moved to one contract and this fragment did not. I will rename every use of `recyclerView` to `rvVideos` and turn the scroll hook into an override of `getSavedScrollState()`. It keeps the existing `::watchlistViewModel.isInitialized` guard, so it still returns null before the view model exists. For the adapter I will follow the continue-watching pattern, with a menu callback and a click lambda that calls `openVideo(video)`. The menu side goes through a small `MyListMenuAction(this)` object rather than an inline lambda. That keeps the watchlist-specific menu handling in one place that can reach the fragment. I prefer this to keeping the old `ItemActionHandler` path, because both list pages should expose the same row behaviour through the same adapter signature.

The state handling also needs hooks that the observer can call. `fetchData()` shows items already held in the view model by calling `updateAdapter()`, but only when the list is not empty, so it never builds an empty list before the first response. `updatePagination()` calls `restoreScrollPosition()` once a page is on screen. That method applies the saved position only when it is not -1 and then resets it, so it cannot jump twice. `updateEmptyState()` hides the loader, then either shows the empty state with the watchlist title and text strings or hides `llEmptyState` and makes `rvVideos` visible. It dereferences `adapter!!`, so it must only run after `updateAdapter` has built an adapter. The watchlist observer probably calls it in that order, but I still need to check that.

Some behaviour stays as it is. A page of 0 or a missing adapter still rebuilds the adapter and scroll listener, and otherwise the adapter is reattached if needed and notified. The next page index is still `itemCount / 20`. I also need to check that `WatchlistObserver` and any other callers use the new hook names, and that the `unnamed.MyListMenuAction` import resolves.

A test should pin down the following. An empty watchlist response shows the watchlist empty strings, and a non-empty one shows the list and hides the empty view. Tapping a row opens that video. A saved scroll position is applied once after a page loads and then reset. `getSavedScrollState()` returns null before the view model is initialized. The fetch step with cached items fills the adapter before any request returns.